The approval to-do list and the audit history leave out readable names. A row from the to-do query gives a bill number but not what kind of bill it is, so an approver has to know that type "03" means 物资汇总单. Each step in the audit history gives the operator's user id but not their name. The to-do list should show each bill's type description, and every history step should show the name of the person who acted, taken from the member record. The approval screens need both to be usable, and the workflow test should pin them down.

Today the workflow test checks the to-do list only through a helper that looks at bill numbers. It checks audit history steps by `operid` alone, expecting "31" (the maker) and then the approver. Neither check looks at a display name. So nothing stops `billTypeDescr` from coming back empty, or `operName` from being blank for the maker's step. The maker has user id 31, but the setup seeds members only for `APPROVER` and `OTHER`. There is no member row for 31, so any name lookup for the first step has nothing to find.

I'll seed a third member, 31 as 制单人丙, in the same `INSERT IGNORE` used for the other two, so reruns stay harmless. I'll then tighten the history assertion to pair each `operid` with its `operName`, in order: "31:制单人丙" and then the approver with 审批人甲. Pairing the two in one extraction keeps the ordering check that the test already has, rather than adding a second, looser assertion.

For the to-do list I'll call `/fsc/audit/QryTodoList` directly for the approver, with `auditFlag` 0 and a large `pageSize`, so the bill isn't paged out. I'll filter rows on `billNo`, which is independent of whatever other bills earlier tests left behind. Then I'll require exactly one row whose `billTypeDescr` is 物资汇总单, matching the `BILL_TYPE` "03" that the workflow record already shows. `containsExactly` also catches duplicate rows for the same bill, which a join to a dictionary table could produce. The service side, mapping the type code to its description and the operator id to the member name, probably still needs work in the audit query code and its mappers. That has to be checked against what this test now expects.